The collected-voices screen no longer builds against the shared base classes, extension helpers, adapter API, view model and layout that the rest of the app now uses. It still calls old helper names, some unclear short method names, old binding ids, old view-model parameter names and an old share-playback helper. Other screens, such as the voice list, collect and home screens, are being moved to the same shared APIs. This screen should compile and behave exactly as before: header text, divider, retry, collect toggling, VIP-gated playback and sharing, and play/pause icon switching.

Today the fragment overrides `initParameters` and `loadData`, reads its argument with `getIntArgument`, and builds the header with a `SpanUtils` chain of unclear short calls (`c0`, `G`, `t`, `D`, `L`, `p`). It sizes text with `toPx` and colours it with `color`. It reaches adapter data and views through names like `O()`, `q1` and `r0`. It binds views by ids such as `collectSingleRecyclerview` and `collectSingleFlShare`. Sharing is done through `SharePlaybackHelper.share` with `doOnPlay`/`doOnStop`, and the player is given audio with `setDataSource`. The base fragment, the ext package, the layout and the view model have moved on, so none of these names line up any more.

The fix is a straight rename to what the shared code offers now, with no change in behaviour. The lifecycle hooks become `initParam` and `lazyLoadData`, and the argument read becomes `getInt`. The recycler setup now takes `itemDecoration` instead of `divider`, matching what the collect and voice-list screens now pass. The span chain uses the readable `with`/`append`/`setForegroundColor`/`setBold`/`setFontSize`/`setLineHeight`/`create`, with `colorOf` and `.dp` from the common ext package. The adapter calls become `data`, `setList` and `getViewByPosition`. `collectVoice` takes `voiceId` and `status`. VIP checks read `AppState.user.isVip` as a property, as the collect and home screens now do. The share block moves to `RecordingDetector.startDetection` with `setOnPlay`/`setOnStop`, and the player call becomes `setUrl`. The other screens alias imports to keep old local names (`setup as initRecycler`, `colorOf as getColorInt`). I use the real names directly instead, since this file is small and aliases would only hide the new API.

The header keeps the same three lines, colours, font sizes (18, 14 and 10) and line heights (26, 32 and 36). Only the first line is bold. I keep it as one chain so the order of spans stays the same. `18.dp` has to yield the same pixel value `toPx` did. That is probably true, but it still needs a look at the ext definition.

Several edge cases must keep their current behaviour. The collect toggle still sends 1 when `is_collection` is 0 and 0 otherwise. Expired audio (condition 2) stays blocked for non-VIP users and still fires the tracking events. Sharing still only runs for VIP users. In the play handler, the `as?` casts still yield null when no view is found for a position, so the icon updates are skipped rather than throwing. The size argument can arrive as null from the collect screen when no data has loaded yet. I need to check what `getInt` returns in that case, probably a default of 0, so the header reads "0条语音" instead of crashing.

Beyond this file, the layout must expose `recyclerView`, `shareContainer`, `backIcon`, `useText` and `useIcon`. `CollectVoiceViewModel.collectVoice` must take the new parameter names, and `RecordingDetector` must offer `startDetection` with `setOnPlay` and `setOnStop`. The other screens are being moved alongside this one, and those pieces still need a check.

Tests should pin down behaviour rather than names. The header text should have three lines with the count filled in. A collect tap should send the flipped status for the tapped item's id. A play tap on a condition-2 item by a non-VIP user should not start the player. A share tap by a VIP user should start detection and, on play, set the item's url and start it. A first load should call `fetchCollectVoiceInfo` exactly once.